On the video preview screen, the flash blink stops working after the screen is paused and resumed. Once it has been turned off, it never blinks again. Opening the screen can also start overlapping blink loops that keep toggling the torch. On older devices the camera is released but kept around, so turning the flash on later does not work. If the user mutes the ringtone preview and then closes the screen, the music volume stays at zero. The flash should blink reliably after prepare and after each resume, and closing the screen should restore the music volume.

Today the flash blinking runs through a single `runnable` field on `handler`. `blinkFlash` builds a new runnable and calls `startAction` only when the "flash" preference was true at onCreate. `FlashOff` sets `condition = true`, so any queued toggle leaves the torch off, and then removes the runnable. Nothing ever sets `condition` back to false. After the first FlashOff, which runs on every pause, later loops keep rescheduling but never toggle. That is why the torch stays dark after a resume.

The second cause is that both `onResume` and the video's `onPrepared` call `setFlash`. Each call builds a new runnable and overwrites the field. The first loop is never removed and keeps posting, and `FlashOff` can only remove whichever runnable the field currently holds. I could track several runnables, but the simpler invariant is that the field always holds the only live loop. So `setFlash` removes the current runnable before creating a new one, and `blinkFlash` clears `condition` right before `startAction`. On a first launch, the loop started from onResume is then replaced when onPrepared calls setFlash.

`FlashOff` needs two more fixes. On the camera2 path, `handler.removeCallbacks(runnable)` currently runs after `setTorchMode`. If that call throws `CameraAccessException`, the loop survives. I'll move the removal before the torch call and keep setting `condition` first. The legacy path never removes the runnable at all, so it gets the same removal up front. It also calls `camera.release()` but keeps the reference, so a later `turnOnFlash` reuses a released Camera. I'll null the field after release so it reopens. The existing guard for a null `camera` or `params` is already there, so repeated FlashOff calls should still be harmless, though I should confirm `turnOnFlash` really reopens when `camera` is null.

For the mute toggle, the muted state lives only in `checkVolume`, and the activity never undoes it. In `onDestroy`, after `VibrateOff` and `FlashOff`, I'll restore `STREAM_MUSIC` to `music_volume_level` when `checkVolume` is false. That relies on an `audioManager` field and on `music_volume_level` being saved when mute was pressed. The click listener uses a local `AudioManager`, so I need to check that the field is initialised before onDestroy. Otherwise this throws when the user muted before closing the screen. Doing this in onDestroy rather than onPause matches the existing behaviour, where muting persists across pauses.

Tests should cover both behaviours. For the flash: add a camera to the shadow CameraManager and set "flash" true. After setup and `onPrepared`, the torch is off after an idle and on after advancing the looper 400 ms. After `pause` the torch is off, and after `resume` plus 400 ms it is on again, which proves `condition` is cleared. For volume: set music to 7, mute, accept, then drive the controller through destroy and assert the volume is 7 again. The sibling preview activity has the same stale-`condition` problem and should get the same fix.